The account tab's help-and-support tests cover feedback, the help pages and part of the live-support bot, but several bot menus go untested. Nothing checks fetching an order's invoice as a PDF, asking the seller about an item, filing a complaint, rating the service, or sending a camera photo. Nothing checks the pushed call-centre page either, which should open the dialler only when a number is configured in the remote settings. These flows touch orders, uploads and outside activities, so they can break silently. Add coverage that checks each one end to end against the stub backend.

The support test class already sets up a live-support chat through a `chat(...)` helper seeded with an order item's JSON. Its tests drive the bot with `run.click`, `tap` and `run.awaitText`, and they already check a cancellation end to end by reading `itemStatus()`. The remaining main-menu branches have no coverage: invoices, asking the seller, complaints, the survey and photo upload. Neither does the call-centre push, which is routed through the home activity rather than the chat. I want tests that go through the same entry points a member uses and then assert on backend state, not just on UI text.

For invoices and the seller question I'll seed one chat with product 101 / sku 1011. The invoice flow ends in a file write, so I'll wait for a file under `getExternalFilesDir(null)` and check that its text starts with "%PDF". The path I'll use is `"$number.pdf/$number.pdf"`, a directory with the same name as the file. That looks odd, and I should confirm it matches where the download code actually writes. The seller question form sits inside the messages RecyclerView. `btn_question_send` could also match elsewhere, so I'll walk up parents until I reach the direct child of `rv_live_support_messages` and type into that subtree only. Then I'll assert on `run.backend.questions.of(7)`: a single question with the typed content and productId 101.

Complaints need the item to be delivered, so that chat is seeded with `"status":"DELIVERED"`. I'll select spinner position 2 and expect the backend reason `DAMAGED_PACKAGE`. That mapping depends on the spinner's ordering, and I need to check it against the adapter. The confirmation text names the item title, which I'll read from the stub orders instead of hard-coding. The survey goes in the same test: tap "4", send, and assert the recorded rating.

The photo flow is the hardest part. Tapping the first upload slot opens a bottom sheet as a child fragment of `LiveSupportFragment`, so I'll locate its view through `childFragmentManager`. I'll click the camera button, then check that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. After that I'll feed back a bitmap in the "data" extra with `receiveResult`. Robolectric can't provide a real camera, so returning a thumbnail-style result is the practical approach. The send button becomes enabled only once a picture is set, so I'll wait on `isEnabled` before clicking. The outcome I'll assert is a support event ending in "images/1", meaning the upload completed and the chat was notified.

For the call-centre push I'll deliver an intent with `pt=ccr` twice. First I'll set FirebaseRemoteConfig defaults to empty: the page should close back to `HomeFragment` and nothing should be started. Then I'll set `and_call_center_number`: I expect an `ACTION_DIAL` intent with the `tel:` URI, after which the page returns home. Remote config is a process-wide singleton, so I'll reset the defaults to empty at the end to keep later tests from seeing the number. Using `setDefaultsAsync` avoids any fetch, but I should check whether the code reads the value before the async defaults land. If it does, the first assertion could pass for the wrong reason.

This adds imports for Activity, Intent, Bitmap, MediaStore, File, FirebaseRemoteConfig, HomeFragment and assertNull. I'll also widen the class doc to mention the order menus and the call-centre page. The tests should pin down the backend records (question, complaint, survey, image event), the exact dial intent, and the fact that nothing is dialled without a number.